On this page, the three computed amounts (the expansion-fund tax amount and the two threshold-gated adjustments) read constants that belong to unrelated parts of the form set: a generic year value, a column-type threshold, and separate positive and negative rates from improvement and deferral texts. The results therefore do not follow the rules this page is meant to apply. The tax amount should use the correct year argument. Both adjustments should use the page's own threshold and one shared rate. This matters because these fields feed later totals on the page, so a wrong constant spreads into every sum built from them.

Today attr[511] passes Cache.EventTexts.rateYear to Expansionsfondskattesats_228. It multiplies attr[509] by the returned rate and rounds the product down through AvrundaNer_239 with a second argument of 1. attr[539] takes attr[537] times Cache.ImprovementRuleTexts.positiveRate when attr[537] is strictly above Cache.ColumnTypes.thresholdAmount. attr[547] takes the absolute value of attr[537] times Cache.DeferralFormMessages.negativeRate when attr[537] is strictly below the negated threshold. Otherwise each yields nothing. None of these constants belongs to this page's rule. The year and the threshold are borrowed from other groups, and the two rates come from two separate groups even though this rule is symmetric.

I will point the year argument at Cache.DepreciationMessages.yearPrefix and the threshold at Cache.DepreciationMessages.threshold36200. The name suggests 36200, but I still need to check its value. Both branches will use Cache.FormConstants.rate2_2. One shared rate is right here: attr[547] already wraps its product in Abs_420, so a negative attr[537] times a positive rate still gives a non-negative amount. A separate negative-rate constant is not needed. I am changing only the expression arguments and leaving the ExprIf structure, setDecimals(0) and the observer lists as they are, so attr[543], attr[513] and attr[515] still recompute.

Edge cases stay strict. attr[537] exactly at the threshold, or exactly at its negation, fills neither field, and so does every value in between. ExprUminusInt is applied to the new threshold, so that constant must be an integer expression. The sibling pages use the same rule shapes and probably need their constants reviewed too.

A test should set attr[537] just above, exactly at, and just below both bounds. It should check that attr[539] and attr[547] equal |attr[537] × rate| or nothing. It should also check attr[511] for a known attr[509].